The Java prayer-alert screen, the alarm code and the widget call the prayer-time maths under names and shapes that the repository doesn't offer. For example, they ask it for a day's times as a PrayerTimes value. Those callers don't build today. The repository needs to answer them so that alerts, azan alarms and the countdown work again.

PrayerWeatherRepository is a final Kotlin class. Its companion already computes a day's times with dayPrayerTimes(jdn, city), formats a clock time with formatClockTime and wraps angles with wrapDegrees. The Java and Kotlin callers want different names. The alert settings screen asks for timesFor(dayIndex, city) and expects PrayerTimes back, where it used to take a Location from dayTimes. Other code wants formatTime and normalizeDegrees. A PrayerTimeFormatter subclass also has to extend the repository, so the class has to become open.

I will not rename the existing functions, because other callers probably still use the old names. Instead I add thin @JvmStatic delegates in the companion so Java can call them statically. Their results stay identical to the originals. timesFor is exactly dayPrayerTimes, and the alert cards should read the same values the prayer tab shows. A test should check that timesFor returns the same times as dayPrayerTimes for a fixed jdn and city. It should also check that normalizeDegrees matches wrapDegrees at the edges, such as negative inputs and 360.